Showing a native ad through PubCustomNativeAd or PubNative ignores the PubNativeAdRender passed in. The ad is shown with no renderer, so the layout that the caller's createAdLayoutView builds is never used. Each show call should lay the ad out in the renderer's layout, inside the given container.

Today PubNativeAdRender.getPubNativeAdRenderManger returns null. Its field has type AbstractAdBase, a class with no members. The show methods in PubCustomNativeAd (showAd and showAdOnMain) and in PubNative.showAd call the getter and throw the result away. They then pass null as the render to nativeAd.showAd. So the caller's createAdLayoutView is never consulted. The cause is that nothing bridges PubNativeAdRender to the TradPlus render type. I'll make AbstractAdBase extend TPNativeAdRender. I'll give PubNativeAdRender a field that starts out as an anonymous AbstractAdBase whose createAdLayoutView calls the outer class's method, and the getter will return that field. A null PubNativeAdRender still leads to a null render. The show methods will keep their null checks and forward whatever the getter returns.

In the test I'll swap the renderer that returns null for one that returns a FrameLayout. I'll call showAd and showAdOnMain on the custom ad and showAd on the PubNative wrapper, all on one container. The test should check that the container ends up with 3 children and that the log records one onAdImpression per show. Whether a real TradPlus render handles that layout the same way probably needs a look.